Serializing a SuccessInfoBean500, for example by passing it through an Intent or Bundle or by writing it to a stream, fails with NotSerializableException. The outer class is Serializable, but its nested beans are not. The whole order result, including its product lines, should serialize without errors.

SuccessInfoBean500 declares Serializable, but its fields hold instances of the static nested classes BasisBean and ResultBean. ResultBean in turn holds UserOrdersDetailBean entries for each product line. None of these three nested classes implements Serializable. Java serialization walks the whole object graph, so the first non-null Basis or Result field throws NotSerializableException, and the outer marker does nothing for them. The fix is to have each of the three nested classes implement Serializable. Their fields seem to be Strings, doubles and longs, which serialize as they are. Any other fields these classes hold still need a check.

I could mark the nested references transient instead, but that would silently drop the order data. Switching to Parcelable would mean much more code. No serialVersionUID appears in these classes, so I won't add one now. A test should round-trip a fully populated instance, including a list of detail beans, through ObjectOutputStream and ObjectInputStream. It should then check that the nested values survive.